Several startup and runtime paths in the Android activity misbehave. Asking the app for local values such as the storage root or base directory can fail, because the value map is never created and the storage roots are never recorded. Storage and memory setup runs twice, once early in creation and again late in startup. A lost EGL context during make-current or buffer swap is never noticed, so the crash-marker recovery never fires. Billing support is never confirmed at startup, and the sound pool is not ready. Startup should run each step once, in order, and these paths should work.

The activity keeps a `localValues` HashMap that is declared but never assigned, so any path that reads or writes it fails on a null map. `JavaCallback_GetAppLocalValue` probably reads from it, and I need "STORAGE_ROOT" and "BASE_DIR" to come back correctly. The storage setup computes `storagePath`, from app-specific storage or the external storage directory, and builds `storageDir` from it. It never stores `storageRoot` or `externalRoot`, so whatever publishes those roots gets nothing. I'll create the map where the field is declared. I'll also set `storageRoot` to `storagePath` and `externalRoot` to the external storage directory right after `storagePath` is settled. I still need to check exactly where the map gets filled, but making it non-null removes the failure in either case.

`initStorageAndMemory()` is called in creation, right after the build-info messages, and again near the end of `continueStartup()` after the license check. Running it twice repeats work and may reset state the first run set up. It only needs to run once, and before `continueStartup()` builds the asset manager that includes the expansion file, since that step depends on knowing the storage paths. So I'll call it once at the top of `continueStartup()` and drop both earlier calls. Any path that reaches `continueStartup()` then gets the same ordering, while anything in creation that ran after the old call has to be checked so it no longer assumes storage is ready.

The EGL error handling in `JavaCallback_makeCurrent` and in the swap-buffers path has a real bug. Each calls `egl.eglGetError()` once to print it and then calls it again in the `EGL11.EGL_CONTEXT_LOST` comparison. `eglGetError` returns the last error and resets it, so the second call returns success and the lost-context branch never runs. `writeCrashMarker()` and the process kill that the comments describe are unreachable. The fix is to read the error into a local once and use it for the log line, the comparison and the second log line. I'm not adding new recovery; I'm only making the existing branch reachable.

On billing, `continueStartup()` registers `purchaseObserver` with `ResponseHandler` but never asks whether billing is supported. `PurchaseObserver` sets `app.iapInitialized` only when a check-billing-supported response arrives, so without that request the flag never becomes true. I'll call `billingService.checkBillingSupported()` right after registration, before the startup video, so the answer has an observer to go to.

The block that sets up `prefs`, `handler` and `timer` never creates `soundPool` or `soundIdCache`. I'll create a `SoundPool` with 8 streams on `AudioManager.STREAM_MUSIC` and an empty HashMap cache there, so sound callbacks don't touch null fields. I should also check whether that block can run more than once and leave an older pool unreleased.

For tests, a full launch should make `JavaCallback_makeCurrent()` succeed, with the current context and draw surface on the expected config. After pause and resume, `JavaCallback_GetAppLocalValue("STORAGE_ROOT")` should equal `storagePath`, and "BASE_DIR" should return the base directory name. Pause should report only the interruption change to the engine, and resume should report it ended. A useful extra test makes the fake EGL report a lost context on make-current or swap and checks that the crash marker is written and the process killed, since that is the path the double `eglGetError` call has been hiding.